The bottom menu has four entries (Home, Maps, Biographies, Options), but only the selected one shows its text label. The others show only an icon, which makes navigation harder to understand. Every entry should always show its label.

The bottom navigation carries four entries. With more than three items, a Material bottom navigation in its default label mode probably shows the text only under the selected entry and hides it on the rest. That matches what users see. The fix likely belongs in the configuration of the bottomNavigation view, setting its label visibility to always labelled. I prefer that to adding separate captions or renaming items, because the menu strings (menu_home, menu_maps, menu_biographies, menu_options) already exist. Where that setting currently lives still needs a look.

For the test, I extend the existing skip test in CampPagesTest, where main is already shown. I collect the visible texts under R.id.bottomNavigation with the existing texts helper and expect exactly the four menu strings in menu order. The strings come from resources, so the check does not depend on the translation. If texts only collects visible views, the assertion fails while unselected labels are hidden. That is exactly the behaviour to pin down.